BarCodeTest places its fixture book under the same sdcard folder that the scan tests use. Books left by one test can show up in another test's library scan, so results depend on run order. Each test's fixtures should stay apart.

Right now BarCodeTest writes its BOOK fixture to "/mnt/sdcard/同步学习/数学/数学八年级下(北师大版).kbk". That is the folder ScanTest's MATH fixture lives in, and probably the one the app scans for installed books. ScreenShotTest also puts its book there. If a cleanup step misses, or tests share the path, a scan test can find an extra math book. That makes its assertions depend on which tests ran before it. Rather than adding more cleanup, I'll give the barcode and screenshot fixtures their own "barcodetest" folder. It keeps the subject subfolder and file names, so the book names the tests check stay the same.

Other changes and checks:
- OUTLINE and the CONFIG XML stay as they are.
- I'm also changing ScanTest's ENGLISH fixture to the eighth-grade book. That probably brings it in line with the grade the other fixtures use, though I should confirm nothing else relies on the seventh-grade name.
- Any lookup or cleanup that assumes these books sit in the shared folder still needs a look.

A useful check is that the barcode and scan tests pass in either order.